The list screen with the floating button and the no-data include no longer fits the binding runtime the project now builds against. It imports the binding component from a package that has moved and extends a base class that is not the one the rest of the form bindings use. It also overrides lifecycle hooks under names and signatures the runtime base does not declare, and it hands the superclass the no-data include as a toolbar binding. As a result it will not compile, and it cannot rebind. It needs to line up with the current runtime and base types, the way the sibling bindings do.

Right now RecyclerFabBinding2 extends RecyclerFabBaseBinding and imports BindingComponent from app.component. It maps its five view slots through ViewDataBinding.mapBindings. It then passes slot 4 as the FloatingActionButton and slot 3, the no-data include, cast to app.binding.ToolbarBinding. It overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. The runtime base we compile against exposes these entry points under other names, and the field-change hook takes fieldId before the object. Because @Override is on each method, the build fails. Even if it built, the runtime would never call these methods, so nothing would rebind.

The fix is to match the base contract rather than add an adapter layer. invalidateAll becomes g, hasPendingBindings becomes f, executeBindings becomes c, and the field-change hook becomes j(int localFieldId, int fieldId, Object object). It also has to be public, not protected. Slot mapping goes through androidx.databinding.n_2.i, and the component import moves to component.BindingComponent. The superclass becomes FabFormBinding, and slot 3 is passed as NoDataBinding, since that is what the include really is. ToolbarListBinding5, HomeBinding, EditMessageBinding and SearchListBinding need the same treatment, so the class follows the pattern they take and does not get its own shim. I keep the delegating constructor that receives the bindings array, because the cast results must be computed before super is called.

Inside j, the case 0 branch still casts the object to app.binding.ToolbarBinding. I should check what local field 0 actually registers now that the include is typed as NoDataBinding. A mismatch there would show up as a ClassCastException on the first field change for local field 0. The body of c and the 0x20 full-rebind bit do not change. I should still confirm that FabFormBinding declares the floating-button and include fields the rest of the class reads.

A test should build the binding over the inflated layout. It should assert that the include at slot 3 reaches the superclass as a NoDataBinding. It should also check that after g the binding reports pending work through f, and that running c refreshes the bound views and clears the dirty flags.